The custom calendar week bar loads its layout and its weekday-name array through hard-coded numeric resource IDs. Those numbers go stale whenever the resource table is regenerated, so the bar can inflate the wrong layout or crash. It should reference its resources by name so it survives rebuilds.

CustomWeekBar inflates its layout in the constructor with the literal 2131492918. In onWeekStartChange it fetches the weekday strings with getStringArray(2130903042). These integers are only valid for one particular build of the resource table. Adding, removing or reordering any resource can shift them, and then the bar silently picks up an unrelated layout or array, or throws a resource-not-found error. The fix is to import the app's R class, com.ixrirel.myhabit.R, and use R.layout.custom_week_bar and R.array.week_names. The compiler then resolves the IDs and catches a missing resource at build time. The same literal-ID pattern exists in CustomYearView and FullMonthView, and they get the same treatment.

Behaviour should stay identical, provided those names really map to the resources the literals pointed to. I need to confirm that. onWeekStartChange indexes weekStrArray by child position, so week_names needs at least as many entries as the bar has children. A test should inflate the bar, call onWeekStartChange with each weekStart value, and check the labels.